The help entry on the Mongolian-language Home screen opens the reading guide from a hard-coded host. Other screens hard-code different hosts for the same guide and for banner links, so the links point at inconsistent servers and can't be redirected, for example to a test server. The help link should open on the same host the app's API uses.

In the Mongolian HomeFragment, the onClick case for R.id.ll_help passes a fixed absolute URL to WebViewActivity.start. The Chinese HomeFragment's tv_help case does the same but with a different host, and both HomePresenter.onBannerItemClick implementations prefix advUrl with hard-coded hosts too, one of them yet another. The guide should come from the server the app talks to, and the server base is probably RetrofitModule.BASE_URL in the di package. So I'll build the URL as RetrofitModule.BASE_URL plus "document/mobile_read_guide.html" and import RetrofitModule. I won't add a separate constant for web pages.

Slashes need care. The guide path has no leading slash, which assumes BASE_URL ends with "/". The banner advUrl values are appended raw, and the Chinese HomeTest expectation for the banner uses "/activity/...". So I need to check BASE_URL's trailing slash to avoid a double or missing slash. The Chinese help and banner paths and both presenters change alongside. HomeTest should pin the exact help URL and banner URL against BASE_URL, so that tests running against a local server pass.